The price range histogram bars are drawn with square corners even though they are meant to be rounded. The histogram entry type is also awkward: it uses getter methods and has no value equality. Bars should show rounded corners, and entries should compare by value.

PriceRangeHistogram scales each bar's height by its share of the largest volume and colours it by whether the entry is active. The Box modifier chain applies background before clip(RoundedCornerShape(2.dp)). A clip only affects what is drawn after it in the chain, so the background fills a plain rectangle and the rounding never appears. Moving clip ahead of background fixes this with the smallest edit. Passing the shape to background would also work, but the code already uses clip, so I only reorder it. The height and width modifiers stay the same.

I'm also turning PriceRangeHistogramEntry into a data class, PriceRangeHistogramEntry(isActive, volume). The histogram then reads the volume and isActive properties instead of calling getVolume() and isActive(). In the state implementation, the entries must be built with isActive first. Its range checks switch to the `in` operator, and it gets the volume through priceRange.getVolume(). I still need to check that the price range type provides a contains operator and getVolume(). Tests should check that two entries are equal only when both fields match, and a visual check should confirm the bars have rounded corners.